Two lists on the charge screens show stale or growing content when their rows are reused. In the paid-funds list, a fund row bound again (as happens while scrolling) gets more space between its paid students each time, and a reused row can show a student list expanded or collapsed regardless of the state of the fund it now displays. In the new-charge form, removing an item and then adding one can show the removed item's price in the new row. Each row should show only its own item's data, with constant spacing, and both bugs need tests.

In FundsAdapter, onBindViewHolder sets the arrow icon from isShow() but never sets the student list's visibility, so a reused holder keeps whatever visibility the previous fund left. It also calls addItemDecoration on every bind. The comment already notes that setLayoutManager and setAdapter replace their earlier values while addItemDecoration adds to the existing ones, so each rebind stacks another SpaceItemDecoration and the gaps grow. I plan to set the visibility from isShow() and add the decoration only when getItemDecorationCount() is 0. Moving the decoration into the holder's creation would also work, but the guard keeps the list setup together in the bind.

In EditChargeItemAdapter, the bind sets the content text but not the price, so a recycled EditText keeps the old number. I plan to write the price on every bind and leave it empty when the price is 0 so the hint shows. This means a real price of 0 also looks blank, which fits since 0 marks a blank item.

The tests belong in ChargeTest. For funds, I open ChargePaidActivity, click fund row 1 to expand it, and record the top of paid-student row 3. I then bind the same holder to position 1 again and check that the top is unchanged. Binding it to position 0 should hide the student list, probably because that fund is collapsed. For the form, I add a row, type 25 into row 0's price, remove row 0, and lay out the rows. Idling the main looper for a second lets the removal finish so the holder can be reused. Adding again should then show two empty prices. This needs the Looper, EditText and Duration imports.